In OverlayPermissionUtils, the helpers that open the overlay-permission screen for Qiku and Smartisan ROMs have names that don't match what they do. The one named for Qiku actually opens Smartisan's screen. The Qiku one has a generic "fallback" name. This makes the ROM dispatch in requestOverlayPermission easy to misread and easy to break. Each ROM's helper should be named after the ROM it serves, with behavior unchanged.

Right now openPermissionFallback delegates to QikuPermissionHelper.applyPermission, and openQikuOverlaySettings delegates to SmartisanPermissionHelper.applyPermission. The Javadoc on each method already describes the correct target, and requestOverlayPermission routes correctly: isQikuRom goes to openPermissionFallback, and both isSmartisanRom branches go to openQikuOverlaySettings. So behavior is right, but anyone reading the call sites sees a Smartisan ROM being sent to "Qiku" settings and would likely "fix" it into a real bug. The neighbouring helpers (openMiuiOverlaySettings, openFlymeOverlaySettings, openEmuiOverlaySettings) follow an open<Rom>OverlaySettings pattern. I'll rename to match it: the Qiku delegate becomes openQikuOverlaySettings and the Smartisan delegate becomes openSmartisanOverlaySettings.

The awkward part is that the name openQikuOverlaySettings already exists with a different meaning. I'll rename the Smartisan one first in my head and then give the freed name to the Qiku delegate, so the two never collide. Then I'll update all three call sites: the Qiku branch and both Smartisan branches, the one nested under the pre-23 check and the one at the outer level. These methods are public static, so other code may call them. That still needs a search, because any external caller of the old openQikuOverlaySettings would silently change from Smartisan to Qiku behaviour rather than fail to compile. A test could stub RomTypeDetector and check that a Smartisan ROM reaches SmartisanPermissionHelper and a Qiku ROM reaches QikuPermissionHelper.